After a timed or temporary password is added over BLE, the lock's 0x22 reply reaches the view twice. The create result is shown twice and the password list can end up with a duplicate row. Each add should produce exactly one result and one list entry, so users do not see the same password listed twice.

Today the bus subscriber in AgingPwdPresenter2 checks each BleDataEvent. When the first byte is 0x22, it logs the frame, parses it with LockResponseParser.parseCreatePwdResult and calls view.showCreateResult. The write that sends the frame also handles the 0x22 reply through its own callback, so one reply is delivered to the view twice. That is probably where the second list row comes from. TempPwdPresenter has the same branch and the same problem.

I am dropping the 0x22 branch from the listener rather than dropping the callback path. The callback is tied to the specific write that produced the reply. The bus would also catch replies nobody asked for, so the class comment should stop saying results arrive unasked through the listener. The 0x2A/0x01 branch that calls hideLoading stays. It still reads data[1] only after the first byte matches, and I'll keep the comment saying so.

The test should let the main looper settle before asserting, so a late second delivery has time to show up. It should then assert that the list holds exactly one row with the stored password, not just that the first row matches.